The comment settings screen for a task no longer lines up with the components it uses. The comments list, the row of uploaded attachments and the toast helper it calls do not match the APIs the module now provides, so the screen does not build. Long-pressing a comment must still open the action sheet on its main page for that comment. The comment's id must stay available until the delete confirmation closes. Uploaded files should still show in the horizontal row. The comments screen needs to compile and behave as before.

Right now the screen renders comments through a `CommentsList` function. It passes unwrapped values (`isDevApp.value`, `userId.value`, `emojis.value`) and an `onOpenCommentSettings` lambda that writes `Triple(true, false, commentId)` into the delegated `showActionCommentSettings` var. The component the module actually offers is `CommentsListContent`. It is a class built from its inputs and then invoked with padding. It takes the `State` holders directly, reads `isDevApp.value` itself, and writes the long-press result through `ShowCommentSettingsAction` into a state object it is handed. No callback is involved. That action and the class used to hold a `Ref.ObjectRef` around a non-null `Long` triple. I'm switching both to a plain `MutableState<Triple<Boolean, Boolean, Long?>>` so they match the screen's existing state type exactly.

The screen keeps using `by` delegation everywhere else, so I'll hold the `remember`ed state in a named val, `showActionCommentSettingsState`. The property delegate is then taken from that val, and the same object is handed to `CommentsListContent`. That way the long-press write and the screen's reads, including the delete confirmation's read of `third`, all go through one state instance. I considered keeping a callback and adapting it inside the class. Passing the state matches how `ShowCommentSettingsAction` is already written, and it avoids a second path that sets the triple. I construct it with `padding = PaddingValues()` and invoke it with `paddingValue`, while the surrounding Box still applies `paddingValue` as its own padding. That double use needs a look at runtime so insets aren't applied twice.

The attachments row has the same mismatch. `FileItem(file = ...)` becomes `FileTaskItemContent`, which is index-based: it takes the lazy scope, the index and the whole `filesUploaded.value` list. So `items` iterates over the list's size. The toast helper now comes from `com.norrirel.utils.showToast`. The same import moves in another screen, and other callers probably need the same update. The `PaddingValues` import is needed for the new constructor argument.

A test should pin down a few things. Long-pressing a comment sets the state to `(true, false, id)` for that comment's id. The id stays set while the delete dialog is open. Every uploaded file renders once in the row. The nullable `third` also needs checking: on screen open, no action sheet shows while it is still null.